Equality and null checks across the codebase are written against an unclear helper class (`l0.q.c.j`, with methods `a` and `e`). That makes them hard to read and to search for. They should read as the standard Kotlin runtime intrinsics, so that equality logic such as `PatientInformationFragmentArgs.equals` is self-explanatory and consistent across files.

In this class, `equals` compares `providerDetails` and `date` through `l0.q.c.j.a`, which is written out as a fully qualified name. It compares `isFromScheduling` with `==`. The helper's name says nothing, so a reader has to go and look up what `j.a` does. The other files in this sweep swap `j.a` for `Intrinsics.areEqual` and `j.e` for `Intrinsics.checkNotNullParameter`, and their `l0.q.c.j` imports become `kotlin.jvm.internal.Intrinsics`. I am doing the same here.

Here I add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both object fields. The boolean comparison stays as it is. `areEqual` is null-tolerant, treats two nulls as equal and otherwise defers to `equals`. Whether `j.a` had exactly those semantics still needs a quick check so the behaviour stays identical. A test should pin down that equal args compare equal, that a differing `date` or `isFromScheduling` makes them unequal, and that null `date` values on both sides compare equal. Other uses of `l0.q.c.j` elsewhere in the project probably need the same treatment.